The shopping cart screen's keyboard listener switches on the raw numbers -3 and -2 to hide or show the bottom bar. A comment explains what they mean. The cases should say that meaning directly, so readers and maintainers don't have to rely on a comment that can drift from the values.

Right now onKeyboardStateChanged in DPGoodsSCartActivity hides scartBottom (INVISIBLE) on state -3 and shows it (VISIBLE) on -2, and leaves it as is for any other state. The comment maps those numbers to behaviour but never says they mean keyboard shown and keyboard hidden. I want the cases to use DPKeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and the comment to say the bar hides while the keyboard shows. This matches the other cleanups of the same kind: DialogInterface.BUTTON_POSITIVE, the request codes, and DOWN_ERROR.

Before switching over I need to check that those two constants exist on the layout and equal -3 and -2. Otherwise the visibility behaviour would change without anyone noticing. The fallthrough for other states stays the same. A test should fire each state into the listener and confirm the bottom bar ends up INVISIBLE for SHOW, VISIBLE for HIDE, and untouched otherwise.